The login screen's step logic is hard to follow. `checkMobileAndProceed` sets bare integers such as 2 and 3 on the activity to mean "PIN login" and "sign-up". The forgot-password path sets a differently named field for the same thing. The loading helper has also been renamed on `LoginActivity`. The steps should have readable names, and every path that changes step should go through the same state.

Today `checkMobileAndProceed` runs the mobile check, switches to the main dispatcher and hides the spinner with `view.setLoadingVisible(false)`. It then sets `view.mode = 2` for an existing active user or `view.mode = 3` for an unknown number, and toggles the password and sign-up sections. Elsewhere the forgot-password handler writes `activity.stage = 3` for the same sign-up state. Two names and magic numbers for one concept make it easy to drift. `LoginActivity` now exposes a single `loginMode` typed as the `LoginModes` enum and a `setLoading(Boolean)` helper. So here I switch both branches to `LoginModes.PASSWORD` and `LoginModes.REGISTER`, and both spinner calls (success and catch) to `setLoading(false)`.

Keeping an int with named constants would be a smaller step, but the enum lets the compiler reject stray values. The click dispatcher probably reads the mode by ordinal, so the enum order has to stay CHECK_MOBILE, PASSWORD, REGISTER. The remaining `when` branches and the visibility, text and focus handling stay as they are. A test should confirm that an existing active number lands in PASSWORD and an unknown one in REGISTER, and that the spinner is hidden on both the error and the exception paths.